The profile page details setup in PicturesPager casts every result of ButterKnife.findById to a concrete view type. Those casts are redundant and add noise, and the same leftover clutter exists elsewhere in the project. The code should read cleanly and behave exactly as it does today.

Right now, after inflating profile_page_details, the constructor looks up the name, location, picture, last-active and picture-background views and casts each result, for example to TextView, ImageView or ColorBackgroundWithImageView. ButterKnife.findById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The one for mProfilePicBackgroundView even forces a line wrap. I'm dropping the casts and letting the field types drive inference, which also puts that lookup back on one line. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment.

I'm making the same cleanup in SearchResultsView, SearchResultsViewPager and OldMessagesView. Alongside it go a few similar tidy-ups: fully qualified R references, ternaries that just return booleans, a redundant local copy of the text in ExpandableEditText, and a local 'any' key literal in ChoiceEditControl that I'm replacing with ItemView.CHOICE_GROUP_SELECT_ANY_KEY. Since nothing functional changes, a compile and the existing view tests should be enough to confirm it.